The contact event listener still uses the old in-house helpers: its own activity-stack and logging utilities, a separate helper for the chat conversation type, and the older accessors on the application class for the database helper and for checking whether a fragment is alive. The group and message listeners and the friends/circle list are moving to the shared utility library and EaseUI helpers. This listener should move the same way, so the app relies on one set of helpers. Its behaviour on contact added, deleted and invited must not change.

Right now the listener does three things. In onContactAdded it saves the new contact on the UI thread through App.getDbHelper().getContactDao().addContact, keyed by the current login's hxname. If InteractionFragment is registered, it posts "EASE" through a main-looper Handler with a delay. If MineFragment is registered, it posts "MINE_USERINFO". In onContactDeleted it fetches the conversation with create set to true and type ContactInitialHelper.getConversationType(1). If there are unread messages it marks them read and posts "MAIN". It then posts "CHAT" when EaseChatActivity is in the stack, and "EASE" 2 and "MINE_USERINFO" 1 when their fragments are registered. onContactInvited posts "EASE" 3 when InteractionFragment is registered.

The need is consistency, not a behaviour bug. The sibling listeners and QyFriendsAndQuanZiFragment now import com.blankj.utilcode.util.ActivityUtils and LogUtils and take the conversation type from EaseCommonUtils. They also call App.getInstance().hasFragment on the checking side and cacheFragment on the registering side. This class still uses common.util.ActivityUtils, common.util.LogUtils, app.helper.ContactInitialHelper, isFragmentAlive and the static App.getDbHelper(). Leaving it behind keeps the old entry points alive just for this file, and it has to follow the same App API as the others.

So I'm doing a straight substitution. I could keep the old wrappers and have them delegate to the new library, which would make this file untouched. But the other listeners already call the library directly, and a second path would only hide which implementation is really used. I'll switch the imports and replace isFragmentAlive with hasFragment at every call site. The database access becomes App.getAppComponent().getDbHelper(), matching how the friends fragment already reaches getDataManager() through the app component. I'll also fix the stray space in "LogUtils. d" while I'm in there.

Equivalence is where this can go wrong, so I need to confirm a few things. EaseCommonUtils.getConversationType(1) must return the same single-chat type the old helper did. The deletion path passes true for create, so a wrong type would quietly open a new, empty conversation instead of finding the real one. hasFragment must look up the same simple-name key that cacheFragment registers. Otherwise the EASE and MINE_USERINFO posts stop firing with no error. The DbHelper from the app component should probably be the same instance the static accessor returned, and that needs a look. blankj's ActivityUtils.isActivityExistsInStack and LogUtils.d should behave the same for the Class and String arguments used here.

Some behaviour stays as it is and I'm not touching it. The add path still needs a logged-in user, because getLoginInfo().getHxname() is dereferenced. Every UI post still goes through Objects.requireNonNull(fragment.getActivity()), so a detached fragment still throws. The Handler is still created inside the UI-thread block. All tag names and payloads stay the same. I also need to check that nothing else still calls isFragmentAlive, addFragment, the old ContactInitialHelper or the common.util classes before those are removed, and that App exposes getAppComponent().getDbHelper().

A test should pin the observable contract. Adding a contact writes it under the current hxname. With InteractionFragment registered through cacheFragment, added, deleted and invited events post "EASE" with 1, 2 and 3 respectively. "MINE_USERINFO" 1 fires only when MineFragment is registered. A deleted contact with unread messages ends up fully read and triggers "MAIN", while one without unread messages does not. A small check that EaseCommonUtils.getConversationType(1) and (2) map to single chat and group chat would protect the other callers as well.